The OTP verification screen hands off to two callback classes whose names say nothing useful. OtpSendCallback actually handles the result of verifying a forgot-password OTP, not sending one. OtpVerifyCallback2 handles the login OTP result and only differs from OtpVerifyCallback by a number. Rename them so each name says which flow it serves, and update every place that refers to them.

In OtpVerificationActivity, the forgot-password path posts password and otp to "VerifyForgotpassword?username=…" and enqueues an OtpSendCallback. The login path posts to "verifyauthenticate?username=…&imeiNo=…" and enqueues an OtpVerifyCallback2. That class is a Callback<LoginResponse> whose doc says only status "1" leads to navigation. OtpSendCallback is a Callback<ResultStatus> and takes the activity the same way. Neither name matches what it does, and OtpVerifyCallback2 sits next to a separate OtpVerifyCallback, which invites mix-ups. I'll rename them to ForgotPasswordVerifyCallback and LoginOtpVerifyCallback. That is a plain rename: constructors and bodies stay as they are. It's cleaner than folding them into OtpVerifyCallback, because that would mix response types and behaviour. It's also cleaner than adding comments and keeping names that mislead.

The classes move to new file names, and the imports and the two enqueue calls in the activity change. Comments elsewhere mention the old name too. TokenSaveCallback's note about the "firebase_token" key and the UserInfo docs on UserType and Banners must be updated so they still point at a real class. I'll also search the project for any other reference to either old name, including any in other callers or ProGuard rules. Behaviour doesn't change, so a build plus a quick run of both the forgot-password and the login OTP flows should be enough to confirm the wiring.